The return order list adapter extends an opaque base class, `t0_2`, imported from `s5`, instead of the Paging library's adapter. That makes the code hard to read and maintain. It should extend the real Paging adapter type so the paging integration is clear and matches the rest of the post-order code.

`ReturnOrderAdapter` takes a `RmaNumberViewModel` and an `AnalyticsTracker`. It subclasses `t0_2<DataHolder<ReturnOrder>, ReturnOrderViewHolder>`, passing `ReturnOrderDiffCallback`. From the type arguments and the diff callback, `t0_2` is probably the paging adapter. The name itself says nothing. The fix is to import `androidx.paging.PagingDataAdapter` and extend it with the same type arguments and the same callback. That way the adapter's behaviour should stay the same and only the naming changes. I don't keep the alias or wrap it, because an alias would keep the unclear name around.

This belongs to a wider move from the `s5` names to the real Paging and lifecycle types. `OrderHistoryAdapter` gets the same base-class swap. `ReturnOrderDataSource`, `PostOrderDataSource` and both repositories switch to `Pager`, `PagingConfig`, `PagingData` and `LiveData`. The `.a()` call on the pager still looks odd and needs a check. Any other code that refers to `t0_2` or `s0_2` also needs a look. A test should confirm that the adapter still takes the paged flow from `getReturnOrders()` and renders items through the same diff callback.